Our persistent hash map should honour the java.util.Map contract. Two maps holding the same pairs, built in different orders, must be equal and share a hash code matching a HashMap's. Entries from entrySet should compare equal to standard Map.Entry instances and print as "key=value".

Code that mixes this map with standard collections relies on hashing and equality behaving like java.util.Map. That means summing each entry's key hash XOR value hash, regardless of insertion order. Entries should likewise follow the Map.Entry rules for equals and toString. I suspect the current hashCode or entry type drifts from those rules somewhere, perhaps by depending on trie layout or by using plain identity equality for entries. I still need to check how the map computes its hash and what object entrySet yields before deciding where the fix goes.

Rather than special-casing comparisons, I want the map's hashCode and its entries' equals and toString to follow the JDK formulas directly. Then any Map or Map.Entry implementation interoperates. The test should pin this down. Two maps built with "a" and "b" in opposite orders must be equal. Each must hash the same as an equivalent HashMap. An entry must equal a SimpleEntry with the same key and value but not one with a different value, and must render as "a=" plus the value.